The recorder activity keeps its reverse-geocoding background thread in a field named `appSettings`, which suggests it holds configuration rather than a worker thread. That misleads anyone reading the start/stop recording logic. Please give the field a name that says what it actually holds, so the code is easier to follow. Behaviour must not change.

In RecorderActivity, the field `appSettings` is typed `ReverseGeocodeThread`. The recording toggle uses it two ways. When recording starts, it creates and starts a thread only if the field is null. When recording stops, it calls `requestStop()` and sets the field back to null. The comment there already talks about "one ReverseGeocodeThread", but the field name suggests settings, so the comment and the name disagree. The cause is only the name. Nothing about the logic is wrong, so I will rename the field to `geocodeThread` and leave the null checks and the start and stop order exactly as they are. A purely local rename is enough here. I don't need to restructure how the thread's life is managed.

In this file the field is declared once and used only in the start and stop branches, and I will update every one of those uses. I still need to search the rest of the class for other uses, for example in onPause or onDestroy, so none are left pointing at the old name. Since behaviour does not change, no new test is needed. The existing start/stop recording flow should still start exactly one geocode thread and stop it when recording ends, and compiling the project checks that nothing still refers to the old name.